String preferences are read through two near-identical getters on PreferenceHelper. Every caller should go through the single standard getString so there is one obvious way to read a stored string. Each read must return the same value and fall back to the same default as today.

In this class the real-name dialog prefills its field from the "user_name" + userId key, falling back to the current user's nickname. collectDeviceInfo reads "errorInfo_ym" with an empty default. Both go through getString2. Many other screens use the same variant: login name, login secret, web_url, the test kpName and the last selected course sort name. Having getString2 beside getString is unclear and invites drift. Probably the cleanest fix is to point every caller at getString rather than keep a wrapper or alias, since an alias leaves the ambiguity in place.

Before switching, I still need to check that getString treats a missing key exactly as getString2 does and returns the caller's default. The nickname and memberInfo.getUserName() fallbacks and the empty-string defaults depend on that. Every remaining getString2 call, including the one in SessionAndProfileTest, has to be migrated. A test should confirm that a stored value is returned and an absent key yields the supplied default.